The service items list no longer compiles against the shared networking and list code. The result-callback interface now lives in the net library, the activity launch helper has a new name, and plain item taps need handling. Tapping a service item should open its edit screen again, and the callback should build with the rest of the app.

Right now ServiceItemCallback imports ResultCallback from app.response and opens SetServiceItemActivity through BaseActivity.launch. The shared code it depends on is being reorganised. ResultCallback moves to com.almetia.netlib.callback, and the launch helper is being renamed to startActivity, which is what sibling callbacks such as DynamicItemCallback now call. The list adapter's listener also seems to require an onItemClick(View, int) method alongside onItemChildClick. So this class has to follow all three changes or it will not compile.

For onItemClick I will delegate straight to onItemChildClick, the same approach the Qualification and DistributeDynamic callbacks take. That keeps one set of branch logic keyed on tag instead of two. The one thing I need to watch is that the tag-3 path still reads owner2.adapter.items.get(index), so the index passed in must be a valid adapter position for either kind of click. A test should check that a whole-row tap and a child tap with tag 3 both launch SetServiceItemActivity with the arguments from buildArguments.